When the crop screen is opened with a file that cannot be decoded as an image, the crop view never finishes setting itself up. Drawing it or touching it then probably fails, because its matrix and handles are never created. A broken or mislabelled file should not bring the screen down. Instead, the crop should come up empty at the origin, still draw and still accept drags and button presses, with its right and bottom positions staying at 0.

In CropView, the sizing code fits the bitmap into the view. It scales by the smaller of the width and height ratios, after taking off padding and the heights of both panels. That code sits inside a block that probably only runs when a bitmap is present. The same block also creates bitmapMatrix, the crop corners and the left and right handle RectFs. When decoding fails, none of those objects exist, so onDraw and touch handling probably hit nulls.

I could add null checks in every draw and touch path. That spreads the special case across the class, and each new path would have to remember it. The simpler fix is to close the bitmap-only block right after the scale is computed. The matrix and handle setup then always run. With no bitmap the sizes stay 0, so the crop becomes an empty rectangle at the origin and everything downstream has real objects to work with. I'll leave a comment saying so. I still need to check that onDraw does not draw the bitmap itself unguarded when it is null.

The test has to decode the file for real. Robolectric's default graphics mode makes up a bitmap for any file, which would hide the bug, so the test runs in NATIVE mode. It writes plain text into a temp .png and launches MainActivity with that file's URI. It then idles the looper and takes the CropView from crop_view_container. It draws onto a real canvas, drags, and clicks button3. Finally it asserts that getRightPos and getBottomPos are both 0.